ThemeTextView still depends on the old app container singleton to get its theme manager, and on a project-specific colour helper to resolve colour resources. The rest of the app is moving to the new component, so this view should get its theme manager from there and resolve colours with the standard AndroidX helper. Its theming behaviour, including edit mode, must stay the same.

ThemeTextView touches the app-wide singleton in one place. createUserAction builds a ThemeUserAction with a theme-change listener and the theme manager from AppContainer.COMPANION.getThemeManager(). In edit mode it returns an EmptyUserAction instead, so the editor never reaches the singleton. Colours are resolved through ResourceColors.getColor with the view's context. The app is replacing AppContainer with AppComponent, whose Companion exposes plain accessors such as themeManager() and context(). The new theme module already resolves colours with ContextCompat.getColor. I switch the view to AppComponent.Companion.themeManager() and to ContextCompat.getColor, and I drop the ResourceColors and AppContainer imports.

The isInEditMode guard stays exactly as it is, and the doc comment should name AppComponent. I assume ContextCompat.getColor returns the same values as ResourceColors did for these theme colour IDs, but I still need to check that. Other users of AppContainer and ResourceColors still need a look before either can go. A test should check that edit mode never touches AppComponent, and that at runtime the view receives the component's theme manager and gets its colours from the theme resources.